Volume data files are deleted as soon as their upload request is queued, even if the upload then fails. That loses the data whenever the network or server has a problem. A file should be kept until its upload succeeds. A file whose first line is empty should still be removed.

Right now, in FlutterEnterManager's upload routine, the file is opened and only its first line is read. If that line is non-empty, an asynchronous upload is fired with a callback whose onSuccess only logs. After that, FileUtil.deleteFile(file) runs unconditionally. Because the request is asynchronous, the file is usually gone before the server has answered. A failed upload therefore leaves nothing to retry from. The fix is to move the delete into onSuccess and to keep an immediate delete only in an else branch for the empty first line, which has nothing to send. I'm not adding a failure handler that deletes, because keeping the file on failure is the point. The comment above the readLine call has to be rewritten to match.

The same unconditional delete pattern exists in HomeActivity, LogUtil, RNContainerActivity and TeachingActivity, so each needs the same restructuring to stay consistent. Their comments describing "delete right after the request is issued" need updating too. One edge case is that a file kept after failure will probably be picked up and resent on a later pass. Whether that leads to duplicates or retries depends on the callers and still needs a look. One test should check that the file survives a failed upload. Another should check that it is deleted after onSuccess. A third should check that an empty-first-line file is deleted without any request.